The codebase is full of explicit casts on `findViewById` results, such as `(ViewPager) findViewById(...)` and `(EditText) view.findViewById(...)`. Since the API became generic these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view-binding code harder to read. Remove them from activities, fragments and dialogs, including `ItemViewActivity`, so view lookups read cleanly. Behaviour must stay exactly the same.

Right now `ItemViewActivity` casts each lookup by hand: the `AppBarLayout` in onCreate, the comment widgets (`editComment`, `sendComment`, `mCommentProgressBar`, `commentAvatar`) inside the `CommentsManager.isEnabled()` block, and `mPager` in `initPager`. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so these casts do nothing. The other activities, fragments and `CommentReplyDialog` follow the same pattern, so I'm making one sweep across the project rather than fixing files one at a time. That includes calls on a `View` (`view.findViewById`) and on `getActivity().findViewById`. Both are generic on a recent enough SDK and support library.

I drop only casts where the target is a declared variable or field. A cast that feeds the result of `LayoutInflater.inflate`, like the `(TabLayout)` one in `MyTopicsFragment`, has to stay, because `inflate` isn't generic. A bare `view.findViewById(...)` assigned to a plain `View` needs nothing either. One edge case: if a lookup's result is used directly in a method call with no typed target, inference could produce `View` and break compilation. So I only touch assignments. The compile SDK probably needs a quick check to confirm it is 26 or higher. No behaviour changes, so a successful build plus the existing UI tests is enough.